Several fragments and dialogs still cast the results of `findViewById` explicitly, for example `(RecyclerView) view.findViewById(...)`. Lint flags these as redundant casts, and they clutter the view setup code. The view lookups should read without the casts and behave exactly as they do now.

In `ChooseNumberFragmentDialog`, `numberRecyclerView` is assigned through a `(RecyclerView)` cast on `view.findViewById(R.id.numbers_recycler_view)`. The same pattern appears in the other dialogs and fragments: buttons, edit texts, layouts, the dots image views and the numpad array. Since API level 26 made `findViewById` generic, it infers its return type from the assignment target, so the cast does nothing. Nearby lines such as `progressBar` and `enterPin` already use the uncast form. I drop the casts everywhere for consistency rather than adding suppressions.

Inference still works when a target is an array element like `numPad[i]` or `dotsImageViews[i]`, because the element type is the target. Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. No new test is needed. Compiling cleanly and seeing the existing screens inflate as before is enough.